The tree table-of-contents screen is hard to read and maintain. The helper that returns the book's total length is called as if it returned a count. Locals and parameters have vague names such as i, b1, strTemp and strTemp2. The list-item click handler builds a Bundle that is never used. Several casts do nothing. The returned position is also narrowed to int instead of being passed as the entry stores it. I want this tidied so names say what they hold and dead code is gone. The screen should behave the same, except that the position is returned unnarrowed.

Each row in the adapter's view code shows two strings. The first uses content_information1 with a percentage and the one-based position. The percentage is 100 times the entry's position divided by the book's total length, or 0 when that total is not positive. The second uses content_information2 with pageLength + 1. The total comes from the static accessor getTotalCount, but that accessor returns totalLength, so the name misleads anyone reading the percentage formula. I want to rename it getTotalLength so the call site reads like the comment above it. I also want to rename strTemp and strTemp2 to positionInfo and pageInfo.

The float cast around the ternary does nothing. Both branches already yield a float: 100.0f times the position divided by the total, or 0f. So the format argument keeps its type, probably a Float, without the cast. The zero-total guard stays exactly as it is. That guard is the edge case that matters here: a book with no length must still show 0 and not a non-finite value.

The command path passes an int called i through performAction into handleCommand. The value is overloaded: -2 collapses all, -3 expands all, -1 reloads, and any other value is a node id passed to TreeNode.findNode and toggled. Calling it command makes the comparisons read properly, and the comment already documents these meanings. I considered replacing the magic numbers with named constants, but callers outside this class may pass the raw values. I keep this to a rename, so the branching, the early return when toggle reports no change, and the rebuild of visibleIndexes before notifyDataSetChanged all stay as they are. I also want to drop the BaseAdapter cast on adapter. That only compiles if the adapter field is declared as BaseAdapter or another type that has notifyDataSetChanged, so I need to check its declaration. In the result-handling code, b1 becomes commLast and its logic stays the same.

onListItemClick builds a Bundle, fills in ID and POSITION, and never attaches it to the intent. The intent gets the same two extras directly, so the Bundle is dead and I can delete it. The one real behavior change is POSITION. Today it goes through an int cast, which the comment states outright. I want to pass currEntry.position as the entry holds it and delete the comment that describes the narrowing. The cast suggests the field may be wider than int, and the percentage math does not settle its type.

If position is a long, putExtra stores a long extra. Whatever reads POSITION from this activity's result probably calls getIntExtra today. That call would then find no int under the key and return its default, so the reader would silently jump to the wrong place. Before I commit, I need to find that consumer and make it read the same type that is now written. If position is already an int, the cast was just noise and nothing downstream changes.

For tests, I want a row rendered with a total length of zero to show 0 percent. Position 250 of 1000 should show 25.0 and the one-based position 251. Each of the commands -1, -2 and -3, and a node id, should still update the visible list. Clicking an entry should return RESULT_OK with ID and POSITION extras. The test should read POSITION back the same way the real consumer does and get the entry's full position.